The loader that builds the country, region and city triple is hard to read. It makes its empty placeholder city with an unclear four-argument call, and it uses the view model's old name for its dictionary dependency. It should read cleanly and keep working after that rename.

Right now, when `cityId.element` is -1, the loader emits a `SingleJust` of a `Triple` holding the country, the region and `City(0, null, 3, null)`. The meaning of those arguments is unclear, and it is not obvious they just produce a default city. Otherwise it calls `loadCities(region.getId())` on the view model's dictionary field. It turns errors into an empty list through `EmptyListMapper`, picks the city with `CityFinder`, and wraps the result with `LocationTripleMapper`. The view model's dictionary field is being renamed, and the sibling loaders such as `CountryCitiesLoader` and `PhoneCodeFieldsLoader` switch to the new name. This class has to follow, or it stops compiling.

I'll build the placeholder with `City`'s plain no-argument constructor, the same way `CountryCitiesLoader` does with `Region()`. I still need to check that this constructor exists and gives the same field values as the old call. The error fallback and the mapping chain stay as they are. A test should pin down three paths. With -1, the result is a Triple with a default `City`. A load error still emits a Triple and does not fail. A successful load returns the matching city.